In the credential detail screen, the function spinner's dropdown should use the app's own dropdown item layout so it matches the styling of the other spinners. After saving a credential, whether the save succeeds or fails, the screen should close and the user should go back through the app's current navigation mechanism.

Today the credential function lookup gathers each LookupModel's value into a string list and passes it to populateSpinnerWithList, a helper from the base fragment. I want the spinner items to use R.layout.spinner_dropdown_item. That helper probably applies a generic layout, and changing it could affect every other spinner that uses it. So here I build an ArrayAdapter<String> directly with getActivity() and that layout, and set it on spinnerFunction. That means importing ArrayAdapter. If the lookup fails, the existing error toast still shows.

The save subscription calls fragmentHandler.onFragmentGoBack() in both the success and error callbacks, after dismissProgress(). The fragment handler now navigates back through pop(Activity), so both callbacks switch to pop(getActivity()). Other fragments that still call onFragmentGoBack need a look as well. One edge case is that getActivity() can be null if the fragment is detached before the save finishes, so pop should be checked for how it handles that. A test should confirm that the spinner shows every lookup value and that the fragment is popped after both a successful and a failed save.